The guarantee total credit quota list misbehaves when paging. Every load rebuilds the adapter and rebinds it to the pull-to-refresh list, which can jump the scroll position. Pulling up on the last page still asks for one more page. When the network is down or a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. I want stable scrolling, no request past the last page, and a cleanly ended refresh with correct paging after any failure.

Right now loadData, on the networked path, creates a new CreditQuotaAdapter over creditQuotaItems and calls setAdapter every time. The data survives because the list object is shared, but resetting the adapter on every page-next load probably resets the list's scroll. I only need to build and bind the adapter when quotaAdapter is still null. After that, the existing adapter sees the same list. I'm not taking the other route of recreating the adapter and restoring the scroll position, because binding once is simpler and matches how the list is already shared.

onPullUpToRefresh checks pageIndex <= totalPages before incrementing. That means on the last page it still raises pageIndex to totalPages + 1 and fires a request. Changing the test to a strict < stops at the last page, and the existing else branch handles the end of the list. The comment there describes the bound, so it has to change along with it.

Failures are the bigger problem. The caller has already incremented pageIndex for PAGE_NEXT, and loadData keeps that value. If the network is unavailable, loadData shows a toast and the reload tips but never calls onRefreshComplete, so the footer spinner hangs, and pageIndex stays one ahead. I'll roll pageIndex back when currentPage is PAGE_NEXT. I'll post onRefreshComplete through a Handler rather than call it directly, because the pull-to-refresh widget probably ignores completion while it is still entering the refreshing state inside the same callback.

onException also needs to end the refresh, and it should undo the increment when pageIndex is above PAGE_FIRST so it never drops below the first page. One edge case still needs a look: a first-page reload after an earlier successful page-next leaves pageIndex at one, so the guard holds. Tests should check three things: that the adapter instance is the same across loads, that no request goes out when pageIndex equals totalPages, and that pageIndex is restored and the refresh completes after an offline or failed page-next.